On the barcode book screen, a typed test id that is rejected or empty already leaves the camera scanning. A printed QR link that carries the portal's book marker but nothing after it does not get the same treatment. Such a link should be refused in the same way: no next screen opens, and the camera keeps scanning. A valid link scanned afterwards should then still open the book with its decoded id. Today a blank or badly printed code can send the user to a book page with no id, and scanning can stop.

Today `aRejectedOrEmptyTypedCodeLeavesTheCameraScanning` types "BK 101", which is rejected, and then an empty id. It presses search after each and checks once, after the second, that no activity starts. It then points the camera at a QR code of a full link, the marker followed by the Base64 of `EDProcess.encVal("BK-101")`. It expects a started intent whose `barcodeId` is "BK-101". The typed path is covered. The scanned path is only tested with a well-formed link. The scan handler in `New_BarcodeBook` probably takes whatever follows the `tid=` marker and goes ahead even when that is empty. It may start the next screen with an empty or undecodable id, or it may stop the analyzer. I need to check which, and then make it treat an empty payload like an empty typed code: refuse it and keep the analyzer running.

The fix belongs in the scan handling. It should not be a separate pre-check in the camera setup. The typed path already has a refusal rule, so the scanned text should go through the same emptiness check after the marker is stripped. Then the two paths cannot drift apart. I still need to confirm what the handler does with other bad payloads, such as invalid Base64 or a failed decrypt. Those should probably be refused the same way, but this test only pins the empty case.

In the test, building the bitmap twice inline would repeat the whole ZXing matrix-to-pixels loop. I'll pull it into a small `qrCode(String)` helper that renders a 300 by 300 black-on-white picture of any text. Then both links read as one line each. The handler may post its work to the main thread, so after the empty link I'll call `ShadowLooper.idleMainLooper()` before asserting that no activity started. Otherwise the assertion could pass only because the work hasn't run yet. The test name should also say that it covers the empty link.

The important part of the test is the order. The empty link is scanned first, nothing starts, and then the valid link on the same screen still produces an intent with `barcodeId` "BK-101". That second scan proves scanning really went on after the refusal, and that the empty link did not stop the analyzer. It also shows that the refusal leaves nothing behind that would block or corrupt the next scan.